The tests start a round from the main menu by copying the same "pick the row, then wait for play to begin" steps into several places. A new test needs that step as well. Starting a round should be one shared step so each test stays short and behaves the same way.

Today JobsTest starts a round in two places, playRoundToItsEnd and test07PauseAndResumeKeepTheRound, by calling Game.choose(0) and then Game.waitFor with an anonymous Condition and a 5000 ms limit. The two copies have already drifted. One waits for getGameState() == 2 or currentScreen == 33, and the other waits only for state 2. The new trial-and-exit test needs the same start, so a third copy would follow. I'll add a Game.startRound(row) helper next to choose and waitFor and make it the one way to start a round. It keeps the wider condition from playRoundToItsEnd, so test07 now also accepts screen 33. That should be harmless, because test07 climbs and reads the floor right after.

In test07 there is a second wait, after resuming from the pause screen with choose(0). That step is a resume, not a round start, so the helper doesn't fit there. I'll replace the wait with assertEquals(2, getGameState()). This probably holds because resuming looks like it happens at once, but it still needs a look. If resuming is not immediate, the assert will fail right after choose(0). The test should keep pinning down that the floor from Terrain.getLevel() survives the pause and the resume.